Before downloading a resource, the availability check builds a view intent with no URL. So it asks whether any app handles a bare view action, not whether one can open this resource. The download should start only when an installed app, such as a browser, can view the resource's URL.

Right now openFile in PermissionPresenter builds a plain ACTION_VIEW intent and calls resolveActivity on it. An intent with no data only matches activities that declare no data in their filter. So the check is answering the wrong question. A real browser, which filters on a scheme like http, would probably not match the bare intent, while some unrelated viewer could. The fix is to give the intent the resource itself via Uri.parse(resource), so resolution reflects the actual URL. The comment then describes it as viewing the resource's URL. TexturePresenter's openMcpack and share have the same pattern and need the same treatment.

The tests stub resolution for the exact bare intent, so they pass only while the code checks that bare intent. They need a fake browser registered as an activity with an ACTION_VIEW filter in the default category for the http scheme only. A test should show that a subscriber with that browser reaches the download and the mcpack open. Without it, the user should still get the "no app found" notice.